On the advice screen, once the user taps submit the button is disabled for good. If any step fails, whether the advice record, a picture record, an image upload or the audio upload, the user gets no message and cannot try again. A failed audio upload even goes to the home screen as if it had worked. Separately, taking a photo can lose the chosen slot and the earlier photos if the activity is recreated while the camera is open. Failures should keep the user on the screen, say the advice was not sent, and let a later submit retry cleanly. Photos should survive the camera round trip.

Today the submit handler calls `AdviceSubmit.setEnabled(false)` and nothing on this screen turns it back on. `InsertAdviceData` continues to `InserAdviceImageDetails` on a 200. Any other status falls through silently and leaves the progress dialog up. `onFailure` only dismisses the dialog. The picture-record callbacks behave the same way. The two AsyncTasks record an error string in `responseString` but never act on it. The image task carries on to the audio task, and the audio task's `onPostExecute` starts `HomeDrawer` whatever happened. The user either sits behind a spinner or sees nothing wrong, with a dead button.

I want every failure point to do the same three things: dismiss `pDialog`, enable `AdviceSubmit` again, and toast `R.string.rep_send_failed`. That string is already used for the same purpose on the sibling screens, so the wording matches across the app. Sending the user home on failure would hide the problem, and a modal dialog would be heavier than the other screens use. Staying put with the toast is the smallest honest signal. For the AsyncTasks I add an `uploadFailed` field on each task, set it wherever the status isn't OK or an HTTP or IO exception is caught, and branch on it in `onPostExecute`. When an image upload gets a non-200, I break out of the loop. The error reply still holds the connection, and the remaining images can go on the next submit.

Making retry possible exposes state that assumed a single pass. `ImageInsertIdArray` collects ids from the picture-record replies, and its size is compared against `ImageDetails` to decide when to start the upload. Leftover ids from a failed attempt would make that count wrong, so I clear it at the top of `InserAdviceImageDetails`. The upload tasks also rename each file before sending it, to a name built from the server ids. A second submit would look for the old path and find nothing. So after renaming I write the new path back with `ImageDetails.set(m, ...)`, and for the recording I assign it to `OutputFile`.

The camera problem is unrelated to submit. `onSaveInstanceState` keeps only `fileUri`, while `valueCamera`, `ImageDetails` and `LocationDetails` are plain fields. If the activity is recreated while the camera app is in front, `launchUploadActivity` reads a reset slot, and the earlier captures are gone. I save and restore all three alongside `fileUri`. I also correct the Javadoc on `valueCamera`, which currently says it is not saved. This needs `ImageDetails` and `LocationDetails` to be declared as `ArrayList<String>` for `putStringArrayList`, which I still need to check.

The same failure handling goes into the sibling advice screen. The repeat-picture screen also gets it, though without re-enabling a submit button there. That screen also guards its `ImageBind` insertion, so that a retry doesn't add it twice. Comments in this file that describe the old "go home whatever happens" behaviour have to be rewritten so they don't mislead.

A test should force each step to fail in turn: a non-200 and a thrown failure on the advice insert, the same on a picture record, a bad status or IO error on an image upload, and the same on the audio upload. Each time it should check that the dialog is gone, submit is enabled, the toast appears, and `HomeDrawer` is not started. A follow-up submit should then find the renamed files and not count stale ids. Rotating the device during capture should keep the slot and the earlier photos.